Registering a DWR service whose interface is a nested type (for example, an interface declared inside another class) through the Tapestry fluent configurator does not work: the creator cannot resolve the interface type later. Both registerService variants should resolve nested interfaces to the correct class.

Both registerService overloads in TapestryFluentConfigurator pass serviceInterface.getCanonicalName() as the SERVICE_INTERFACE param to the Tapestry creator. For a top-level interface that matches the binary name, but for a nested one the canonical name uses a dot (Outer.Nested) where the binary name uses a dollar sign (Outer$Nested). Whatever TapestryServiceCreator does with that string to get its type probably uses class loading, which expects the binary name, so nested interfaces fail to resolve. Switching to getName() gives the loadable binary name and leaves top-level interfaces unchanged.

Fixing it on the creator side to accept canonical names would need guesswork about where the dollar signs go. Producing the right string at the source is simpler. A test should subclass the configurator to capture the params, feed them to TapestryServiceCreator.setProperties, and assert that getType() returns the nested interface for both overloads.